The dialog that handles the OTP step of account deletion is named OtpDialogFragment3. The name says nothing about what the dialog does, and a numeric suffix like that invites confusion with other OTP dialogs. Anyone reading InputOtpSubmitActivity has to open the class to learn that it is the delete-account flow. The class should carry a name that states its purpose. Behaviour must not change: the same bundle arguments, the same states and the same navigation to login after deletion.

OtpDialogFragment3 is already documented as the dialog for the account-deletion OTP step. Its DIALOG_TYPE argument picks which panels show and its INPUT_TYPE argument picks the channel-switch options. It shows expired, invalid, suspended and delete-success states, each using the iv_dialog_delete_account and tv_title_dialog_delete_account views. InputOtpSubmitActivity creates it through newInstance with a bundle of OTP_STRING, OTP_MESSAGE and related keys in several places: once in an event-handling branch and once in each of the "404", "406", "409" and "422" error branches. The only problem is the name. Everything about the class is specific to deleting an account, so DeleteAccountOtpDialogFragment describes it accurately.

I'm renaming the class and moving its file to match, rather than keeping a typealias or a deprecated wrapper. A shim would leave the unclear name in the codebase and give no real benefit. Inside the fragment, the labelled references this@OtpDialogFragment3 have to become this@DeleteAccountOtpDialogFragment. That covers the openUrl call to the login deep link and the setImageDrawable calls in each state method. In the activity, I update the import and all five newInstance call sites. Bundle keys and arguments stay exactly as they are.

Other callers may exist outside this activity, in other activities, navigation code, or proguard or keep rules that reference the class by its fully qualified name. Those still need a search. Anything that restores the fragment by class name, including saved-state restoration, should work once every reference is updated. A quick check is that the project compiles. A test or manual pass should also show that each error code still opens the dialog with the right panel, and that the success path still clears the session and opens the login link.